On the ticketing flow's summary screen, the book button books right away, even when the summary still lists open prerequisites such as a missing driving licence. The user never gets to complete them from there, so the booking goes ahead with them unmet or is left for the server to turn down. Tapping book should first open the step for the first open prerequisite, in the server's order. Booking, with the confirmation dialog if the screen has one, should happen only once no prerequisite is open.

Right now onBookClicked looks only at screen.nextStepDialog. It either books directly or shows the dialog and then books. The summary's requirements list, the SummarySubFlowId values the server sends, is never checked at the point of booking. SummarySubFlowFactory.createStep already turns an id into a FragmentParcelable step. For the driving licence that step is AddDrivingLicense, and it returns null when it has no step for an id. So all the pieces exist, and the book path simply does not use them.

I'll expose the open prerequisite steps as a computed property. It maps requirements through createStep and drops the nulls, so an id without a built step is left to the server and does not block booking. It has to read the flow's latest summary, ticketingFlowViewModel.flowModel?.summaryScreen, and fall back to the screen passed in. After a step finishes, the flow is read again, but this fragment still holds the old screen. Reading the stale one would keep reopening a prerequisite that is already met. In onBookClicked, if there is a first step, I emit FlowEvent.StepEvent with it and return. Otherwise the existing dialog-or-book path runs unchanged. I open only the first step rather than chaining them. Each step's completion triggers a fresh flow read, and the next tap picks up whatever is still open.

The factory's unused step builders and their imports can be pruned. Tests should check that createStep gives the licence step carrying the summary's capture URL and status, and that it gives null without a licence, for bundle details without products, and for ids that have no step. An end-to-end test should check that the book button first opens the licence step and books after it is verified.